The account screen's info line depends on two config flags whose names say nothing about what they do. One flag decides whether the player's age shows and the other decides whether the gender shows, but they read as "animated" and "enabled". Anyone setting up the profile display has to dig through the code to learn which flag hides which part. The flags should be named for what they control, age and gender, so that the config reads plainly. How the line looks should stay exactly as it is today.

At present, both refreshProfile and the second builder of the info line in AccountFragment branch on ConnectorConfig.isAnimated() and ConnectorConfig.isEnabled(). With both true, the line is the age, the years_old string and the gender, joined as "25 <years_old>, <gender_male>". With only isAnimated, only the age part shows. With only isEnabled, only the gender shows. With neither, the string stays empty. So "animated" in fact means "show age" and "enabled" means "show gender". The comment above the branch even has to spell this out, which shows the names are the problem.

I'm renaming the backing fields in ConnectorConfig to ageShown and genderShown, both still defaulting to true, and renaming the getters to isAgeShown and isGenderShown. A new pair of well-named getters that delegate to the old ones would leave the confusing names in place. A plain rename matches the existing meTabShown field and keeps a single source of truth. The branch order and string assembly in both places in AccountFragment stay the same; only the calls change. I'm also updating the explanatory comment so it names the new flags.

Any other caller of isAnimated or isEnabled will stop compiling. I still need to search the project, including any setters or builder methods that assign these fields, and update them. Either name may have been read elsewhere for real animation or enabled-state logic, and that would need a separate look rather than a blind rename. A test should pin all four flag combinations for the info line, both true, age only, gender only and neither, and check the output matches today's exactly, in both code paths.